External links in this dispatcher open through two different mechanisms. Magazine links of the external type go through one helper, while the maintenance FAQ partner link and the vehicle-consultation link go through another that is built fresh with a numeric argument on every call. This split makes link-opening behaviour inconsistent and hard to change. All external URLs here should open through one shared link opener, with the visible behaviour unchanged.

In the switch, the case for magazine links of type EXTERNAL calls AppLinks.getInstance().open(activity, uri). Case 13 (MaintenanceFaqActivity) and case 17 (CheckPriceActivity) instead build LinkOpenerProvider(10) and call get() to obtain something that also has an open(activity, uri) method. The hard-coded 10 is unexplained; whatever it configures is probably a provider or version choice, so I still need to check that the shared opener covers whatever behaviour that argument picked. I'm moving all three sites to the singleton LinkOpener from the browser package. Picking one of the two existing helpers would keep a dependency the rest of the app is moving away from. A single getInstance() entry point also stops a provider object from being allocated per click. Case 13 passes a third argument to open after the URI, so I have to confirm LinkOpener exposes a matching overload.

The imports of AppLinks and LinkOpenerProvider go away from this file. Other call sites of both probably need the same migration, and I need to check whether either class is still referenced anywhere before removing it. Event logging after case 17's open call and the article and category branches stay as they are. A test should check that each of the three paths hands the exact URI to LinkOpener with the right activity. For case 13 it should also check the extra argument. It should confirm the analytics event "go_to_vehicle_consultation" is still logged.